In ArticleActivity, the field that holds the InteractionHelper is named commentLoader. The name implies it only loads comments, but the helper handles all interactions on the article, such as marking it read and callbacks for various action types. The field should get a name that matches what it holds, so readers aren't misled.

The field is declared as an InteractionHelper, and its doc comment describes it as handling article interactions. Even so, it is called commentLoader. It is built with an ActionListener whose onSuccess switches on InteractionHelper.ActionType, and it is also used to call markRead(articleId, -1). The old name probably dates from when its only job was loading comments. Now it just misleads anyone reading the activity. I'll rename it to interactionHelper, which follows the type name, rather than choose another role-based name that could drift out of date the same way.

This is a pure rename inside the class with no change in behavior. I need to update the declaration, the markRead call and the assignment where the helper is built. I also need to check that no other reference to commentLoader remains in the file. Since the field is private, nothing outside the class should break. A compile is the real check here, and existing behavior tests for marking read and for the action callbacks should pass unchanged.